The protocol helper class and its thin wrappers use confusing or misleading names. Locals such as `hZDecryptString` and `hZEncryptString2` say little, a byte buffer filled by the decrypt routine is called `encryptedByteArr`, a socket parameter that holds an address is called `serverType`, and a timeout is passed under the name `port`. Parameters are misspelled (`taktNo`, `dStatue`, `orde`). Readers misread what values mean, which makes the code slow and risky to change. The names should describe what each value actually holds, with no change in behaviour or public signatures.

The class has many static helpers that share one pattern. Each decrypts an incoming string with `decryptResponse(str).trim()`, stores the result in a local named `hZDecryptString`, then splits it on spaces or colons to pull out fields or compares it whole. The name says nothing useful. In `HFDecode`, `buildKeyReply`, `getHFLinkInfo`, `getHFServCloudTimeInfo`, `getHFRequestTimeZoneInfo` and `getHFPushTimeZoneInfo` the local simply holds decrypted text, so I'll call it `decrypted` everywhere. Using the same name in every parser lets a reader see at once that these methods share a structure.

Some names are worse than vague, because they say the opposite of what the value is. In the routine that builds `decryptedBytes`, the output array is named `encryptedByteArr` even though its first byte is read as the start position of the plaintext and it is returned as a `String`. `initManOrAPSocket` takes a `serverType` that goes straight into `InetSocketAddress` as the host, and the Javadoc already says it is the server address, so `address` fits. `extractMac` takes `overActionMac`, but the doc calls it the encrypted handshake, so it becomes `handshake`. In `encryptCommand` the two values from `decryptString` are the IV and the key handed to the cipher setup, yet they are named `hZEncryptString` and `hZEncryptString2`. Naming them for their role makes it obvious which one feeds `IvParameterSpec` and which one is length-checked and turned into the key spec. In `initWanSocket` the reader variable named `utf8` becomes `reader`. `taktNo` in `getSProTimeTaskStr` is a typo for `taskNo`.

I'm keeping this to renames only. I also notice that the null checks come after `.trim()`, so they can never take effect as written. That is a behavioural question, and I don't want it mixed into a change that should be easy to review as "no semantic difference." Every expression, string concatenation, substring bound and split index stays exactly as it is. Only identifiers change.

The thin wrapper classes pass parameters straight through to this class, and they carry the same kind of noise, so they need the same treatment. In `HFSocketPro` every order method takes `deviceId, dStatue, orderNoStr, hfsKey`. Those names should become `order, handshake, mode, pwd` so they match what the protocol side expects. In `Utils`, `tt`, `orde`, `devicetype/devicekey` and `sinfo` get role names. `initManOrAPSocket(int port, ...)` is actively misleading, because the first argument is a timeout, so it becomes `timeout`. `UdpScanner` has the same problem (`ecudpInfos`, `eeudpInfos`, `serverAddress` for what is really the gateway, `blockSize_PL` for the pad value), so I'll fix it in the same pass to keep naming consistent across the package.

Java parameter and local names are not part of the binary or source interface. Callers that pass arguments by position are unaffected, and method names, parameter types and return types stay the same. Javadoc `@param` tags have to follow the renames, or they will drift and name parameters that no longer exist. I'll update the `initManOrAPSocket` and `extractMac` docs along with the code.

A test should confirm that behaviour is unchanged. It should check that `getSProTimeTaskStr` still returns the number, status, date, time and hex week joined by commas, and still returns null when `binaryToHex` rejects the week. The parsing helpers should give identical lists and strings for the same encrypted inputs as before, including the length-6 unlink case in `getHFLinkInfo`. Apart from that, a clean compile of the package is the main guard, because any missed reference to an old local name will fail to build.